In TextInputSession, the static updateTextLayoutResult stub uses generic parameter names: function1, rect and rect2. A reader cannot tell which Rect is which or what the Function1 does. The parameters should carry names that say their roles, so the signature can be read and called correctly.

The static updateTextLayoutResult in TextInputSession takes a PlatformTextInputService, a TextFieldValue, an OffsetMapping, a TextLayoutResult, a Function1 and two Rects. Its body is empty. The last three parameters are named function1, rect and rect2, which says nothing about meaning. The two Rects are the easiest to mix up because they share a type. Going by how this API is usually shaped, the Function1 is probably the transform from text-field to root coordinates, the first Rect the inner text field bounds and the second the decoration box bounds. I plan to name them textFieldToRootTransform, innerTextFieldBounds and decorationBoxBounds.

The fix is only a rename. I keep the parameter order and types as they are, so callers are not affected. The body stays empty, so there is no behaviour to test. A compile check that existing callers still build is enough. A related tidy-up elsewhere also gives processTags meaningful parameter names, and this matches that naming.